The container's logger role lives in its own listener type, BaseListener, apart from the ad wrapper. Scope resolution still casts the container's primary object to BaseListener. The logger role should be taken from AdWrapper, which now carries logging next to its ad and playback roles, so every logger user agrees on one type.

Right now, when ScopeInstance finds a matching DefinitionFactory in the registry, it builds a ResolutionContext by casting koin.primary to BaseListener. The other files treat AdWrapper as the logger role. ResolutionContext's logger field becomes an AdWrapper. ViewHolderState's eager-instance and scope-creation paths call logDebug on AdWrapper instead of debug on BaseListener. QuietLogger now extends AdWrapper. If I leave the BaseListener cast here, it no longer fits the constructor and probably no longer matches what primary holds. So the fix is to cast to AdWrapper and change the import. Lookup order stays as it is: the factory is checked first, then linkedScopes.

Other places that still cast primary or type a logger as BaseListener need a look. A test should resolve a definition through ScopeInstance with a QuietLogger as primary and check that a value comes back without a ClassCastException.